The install handler (ConfigHandler) still reads and clears system properties through the old config manager's in-memory config. The rest of the crawler now reaches shared state through the business object's cache manager, and saving system config refreshes that cache manager. So this handler can report a version, id or owner that differs from what other parts see. Clearing the owner can also leave the cached entry behind. System info, owner removal and the owner lookup before saving should all read from, and update, the same system config cache as everything else.

Right now every lookup in this handler goes through business.getConfigManager().getConfig().getValue(...). That covers the version in getSystemInfo, the "system.property.id" key in each info map, and the owner check in both the removal path and the save path. The owner removal deletes "system.property.owner" and "system.property.publickey" from SystemConfigService. It then calls remove on that same config object. The comment there says the stored service and the in-memory config are meant to stay in step, but the in-memory copy it keeps in step is the old one.

Elsewhere, callers now go through business.getCacheManager(): the schedule cache, the crawl URL cache and the load balance counter cache. SystemConfigManager calls getCacheManager().refresh() after saveConfig. So the cache manager is probably what holds current system config. Reading from the old config object risks stale values after a save, and removing from it leaves the cache entry in place. I'll switch every read to getCacheManager().getSystemConfigCache().getValue(...) and the two removals to removeValue(...). I won't add another reload step inside this handler, because the refresh already happens on the save path. The method is removeValue rather than remove, so I need to check that the system config cache really exposes getValue and removeValue with these names.

Some behaviour should stay as it is. The owner comparison is username.equals(owner), so a missing owner in the cache just yields no match, and the method still returns true whether or not the name matched. The "rpcAuth" entry is still stripped before the owner lookup. The cache lookup may return null for "system.property.id" or the version when nothing is loaded yet. The maps already accept a null value there, so that is unchanged.

I should also search the project for other getConfigManager().getConfig() callers that read system properties, since they would split from this handler the same way. A test should pin down three things. getSystemInfo returns the version and key that are held in the system config cache. Removing the matching owner leaves getValue returning null for both the owner and public key entries, in the service and in the cache. A non-matching username leaves both entries untouched and still returns true.